Classes under com.dravitro.workout.app.abs live in one-letter packages (b, e, f, g, h). Nobody can tell from the name what a package holds. The code should be organised into descriptively named packages, and every file that refers to these classes should keep compiling.

This file imports DialogHelper from the e package. It takes LocaleDetector, TtsCallback, TtsEngineUtils and VoiceSettings from g, and ScreenUtils from h. Those names say nothing about what the packages contain. The classes are being moved to packages named for their role: manager, speech and util. Once they move, the old imports here no longer resolve, so I have to point each one at its new home. Other files need the same repointing, including one that imported LocaleDetector and LocaleListener from a locale package. I'm gathering all the speech and locale classes under speech, not keeping a separate locale package, so the TTS and locale pieces sit together.

None of the class names change, so the rest of this file is untouched. Some files are not visible to me yet, so I still need to look for any remaining imports or fully qualified references to the old packages, including the one-letter ones. Reflection or manifest entries that use old package strings also need checking. The main check is that the whole project builds. After that, a quick run should confirm that TTS and the dialogs still work.